When a vCard download comes back with an error status, the app still treats the answer as a vCard and writes its body over the contact's stored card. A failed fetch should count as a failure and leave the existing vCard untouched.

Right now `onResponse` treats any `HttpRequest` as a successful vCard download. It never looks at the status line before parsing the body. The parsed result is applied either as one ContentProviderOperation batch or through VcardHelperAPI3, so an error page's body can replace good contact data. There is a second problem. When reading the body throws an `IOException`, the code calls `onError` but then falls through to `ongoingdownloads.remove` as if the request had finished normally. That sends one request down both the failure and the completion path.

I want to check `getStatusLine().getStatusCode()` before the try block and hand anything other than 200 to `onError`. That keeps one failure path rather than adding a second cleanup branch. I'll pass `null` as the exception, so I still need to confirm that `onError` accepts a null throwable. I'll also add a `return` after `onError` in the `IOException` catch. That assumes `onError` does its own bookkeeping for `ongoingdownloads`, which I should verify. Because the check is strictly `!= 200`, other 2xx codes such as 204 also count as failures, and I think that is fine for a vCard fetch. Tests should confirm three things. A non-200 response leaves the stored vCard unchanged and reaches `onError` exactly once. An `IOException` while reading also reaches `onError` once and skips the normal completion step. A 200 response still applies the card.